The request classes under utils.api post their results as event payload types whose names don't match what they carry. For example, the tips-and-tricks request posts a products payload, and the POIs loader posts a gifts payload. Each request's result event should be named after the data it delivers, so that subscribers are easy to follow and hard to wire to the wrong event.

Today TipsAndTricksRequest.postResult posts a ProductsPayload holding its tag and its current list of InfoPage entries. InfoFragment subscribes to that type with onEventMainThread. The same mismatch runs through the other loaders. PoisLoader posts GiftsPayload, NewsLoader posts KeysPayload, BeveragesRequest posts PlacesPayload, and so on. EventBus routes by the payload class, so these names are the only thing tying a subscriber to its producer.

I'll rename each payload class after its request, starting with TipsAndTricksPayload. The field and constructor shape stay as they are, so only the type names change. This means moving the payload class file and updating every import, post and subscriber signature together. A subscriber left on the old type would either fail to compile or, if the old class survived, silently stop receiving events. The stale comment in VouchersByCategoryRequest still names FavoriteVouchersPayload and probably needs updating too. A test should check that posting from the tips request reaches InfoFragment's handler and sets loadedFlags index 2.